The email code builder puts the subject and body into the mailto text exactly as typed. A space, "&" or "?" in either field breaks the query, so scanners read a truncated or wrong subject or body. Both values should be percent-encoded so they come through intact.

In EmailCodeFragment the code text is built as "?subject=" plus the subject and "&body=" plus the body, or just "?body=" when the subject is blank. Both values are appended raw, and a comment says so. An "&" in the subject therefore starts a new parameter. A "#" or "=" can also break or shift the parse. Spaces and newlines yield a URI that many readers reject or cut off. I'll wrap each appended value in Uri.encode, which percent-encodes everything except unreserved characters. That is stricter than encoding only "&" and spaces, and it needs no hand-written escaping. I'll also update the comment.

Blank fields keep the same branching through isBlank, so no empty parameters appear. The address part probably deserves a look of its own, but I leave it alone here. A test should check that a subject like "a & b" becomes "a%20%26%20b" and that newlines in the body come out as "%0A". It should also check that the body-only branch is encoded.